When a portal lists more than five departments, the department picker on the submit-ticket form offers a search box. Typing into it does not narrow the list: departments that do not match, such as "Orders" when the user types "bill", stay on screen alongside the matches. Users with many departments cannot find theirs this way. Searching should replace the visible rows with only the matching departments. A form test should cover this using the fake server's department data, and it should leave no running activity behind for later tests.

In ScreenFragment, refreshTrigger calls getZPlatformListData with ListLoadConsumer(viewModel, true) and StateChangeFlagConsumer(viewModel, true). The comment there says a refresh reuses the list load path with both flags set to true. That reading of the first flag is wrong. The flag ListLoadConsumer carries into ListSuccess is isLoadMore, and it should be true only on the load-more path, which is ListDataRefresher. A refresh therefore reaches the adapter as a load-more. The first page of results gets appended to the rows already shown instead of replacing them. A search probably goes through this refresh, so the filtered departments pile up under the full list and non-matches never leave.

The fix is to pass false to ListLoadConsumer in the refresh observer and leave StateChangeFlagConsumer at true. I also need to rewrite the comment so it names the flag correctly. Another option is to push a clear through clearListEvents before each refresh and keep the flag as it is. That fights the flag's meaning and depends on event ordering. Passing the right flag says what a refresh actually is: reload the first page and replace the rows. I should check other refresh triggers, such as pull-to-refresh. They probably share this observer, and they now replace rows too, which is the intended behaviour. The load-more path through ListDataRefresher keeps true and is not touched.

For the test, I clear the saved single-department details so the app names no department of its own and the department screen appears. I then extend the fake server's departments with four copies of the first entry, each with its own id, name, nameInCustomerPortal and description, so the server returns six. The test waits for "Orders", "Billing" and "Catering" to be visible and for the search icon to be shown. It taps the icon, waits for the search field, and types "bill" into the EditText inside it. The existing send helper looks views up by the ZPlatformUILiveData key "zpsend"; I generalise that lookup into a keyed helper so the search icon and search field can be found the same way.

The test must pin down that "Billing" is shown and both "Orders" and "Catering" are gone. The "Catering" check matters because it is one of the added departments. It guards against stale rows surviving as well as against the original rows. To tear down cleanly, showForm keeps its ActivityController. The test pauses, stops and destroys the activity, then idles the main looper briefly so pending work does not spill into later tests.